The receive loop does not reliably assemble the 4-byte frame length header. If the first read returns zero bytes, the loop goes on with an incomplete header. The header should always be read in full, or receiving should end cleanly at end of stream.

Today the receive loop in NetSessionImpl does a first readFromStream into lengthCache and seeds headPos with its result. It only keeps reading while headPos is strictly between 0 and FRAME_LENGTH_SIZE. If that first read returns 0, the retry loop never runs. The code then carries on as if a header had been read, with zero bytes in lengthCache. Keeping a separate first read also means end of stream is encoded by copying ret into headPos in one place and by overwriting headPos with -1 in the other.

I want one loop that starts at headPos 0, reads until FRAME_LENGTH_SIZE bytes have arrived, and stops on -1. A zero-byte read then just retries. The catch is that on -1, headPos is no longer -1. It holds whatever partial count was reached, and only ret carries the -1. The comment says -1 ends receiving, so I need to check that the code after the loop tests ret, or headPos against FRAME_LENGTH_SIZE, rather than headPos == -1. A stream that keeps returning 0 would now spin, which probably needs a look too. Tests should cover these cases: a header split across several reads, a first read of 0, and end of stream both before any byte and partway through the header.